The generated serializers for AssignmentDto and the other DTOs decide whether to write a field that holds its default value without telling the encoder which element is being decided. The encoder therefore cannot make that call per element, and every optional field gets the same answer. The structures are also opened through `encoder.a`. Each optional element's check should carry its own element index. Structures should be opened through the standard `beginStructure`. The same pattern should hold across all serializers so defaults are omitted or forced consistently.

In `serialize`, `encoder.a(serialDesc)` opens the structure and returns an `a_2`. `id` and `title` are always written. Each optional element (`questionType`, `difficulty`, `questionCount`, `deadline`, `doneCount`, `createdAt`) sits behind `output.V(serialDesc) || value differs from its default`. Because `V` receives only the descriptor, it cannot tell `questionType` at index 2 from `createdAt` at index 7. So "force this element" is all-or-nothing for the whole structure, not per element.

I'll pass the element index to `V`, using the same index as the write call it guards: 2 for `questionType`, 3 for `difficulty`, and on through 7 for `createdAt`. Getting those indices exactly right is the main risk, since a mismatch would force or skip the wrong element. I'll also open the structure through `encoder.beginStructure` and wrap the result in `new a_2(...)`, so the existing `I`/`E`/`G`/`K` calls keep going through `a_2`. A few serializers, such as AnnouncementsData and ApiEnvelope, already call `beginStructure` but assign the result straight to an `a_2`. Those need the same wrapping. SyncSession's `deserialize` opens its structure through `decoder.a` and should change too. The rest of SyncSession's optional elements still need a look.

The nullable elements, `deadline` and `createdAt`, stay on `G` with `StringSerializer`, so a forced null is still written. Tests should cover three things. First, a default-valued AssignmentDto (`questionType` "add", `questionCount` 20, null `deadline`) writes neither element. Second, non-default values are written. Third, with forcing on, every element appears, and omitted elements decode back to the same defaults.